The multi-folder search use case still declares its parameters with the old types: an unclear `f0_2` scope and a `SearchReturnCriteria` query. `MailEngineProxy` now takes a `CoroutineScope` and a `SearchCriteria`. The use case and its interface need to match the proxy so they delegate cleanly and the search layer compiles.

Today `SearchV2MultiFoldersUseCaseImpl.searchV2MultiFolders` takes `imapSearchQueryBuilder` as `SearchReturnCriteria` and `scope` as `f0_2`, an unclearly named type. It passes both straight to `mailEngineProxy.searchV2MultiFolders`. The proxy interface is being moved to `search.SearchCriteria` and already declares `scope: CoroutineScope`, so the argument types no longer line up with what the use case forwards. I am changing the types and imports in the use case rather than adding a conversion layer. The use case adds no logic of its own; it only delegates, so a plain type change keeps it a pass-through.

The same change goes into `SearchV2MultiFoldersUseCase`, so the override keeps matching. `SearchV2UseCase` and its impl move to `SearchCriteria` in the same way. Callers that build the query or pass a scope probably need a look as well. A test should check that the use case hands its user, folder, criteria, flag, scope and onError to the proxy unchanged, and returns the proxy's list.